If a user presses Back on the splash screen before its delay runs out, the app still opens the next screen a moment later. Closing the splash should abandon the launch entirely so that leaving the app actually leaves it.

SplashScreem starts a thread that sleeps and then, in a finally block, calls startActivity(intent) and finish(). Because that runs unconditionally, pressing Back does not stop it. Back finishes the activity, but the thread keeps going and still launches the next screen. The comment even points out that finally makes the start happen on interruption. The fix is to check isFinishing() before starting the next screen and finishing. This keeps the existing interrupt behaviour for a splash that is still open. I chose this over interrupting or tracking the thread from onBackPressed or onDestroy because it needs no new state and also covers any other path that finishes the activity.

The test should build two splash instances in the same run. The first is closed with onBackPressed and the second is left alone. The existing test waits until the second one starts NoInternetConnection and is finishing. At that point the first one's timer has also expired, since it was built earlier. After a short extra sleep as margin, the first must have no next started activity.